In LoginViewModel, the install referrer helper is imported under the alias ReferralPreferences. That name suggests a preferences store, and the helper is not one. Readers are misled, and it is harder to search for uses of the helper. Referencing the class by its real name is wanted, with no change to login behaviour.

The view model imports anchor.receiver.InstallReferrerHelper with an alias, ReferralPreferences. It reads referralCode through that alias when it builds the Google login body that goes to authController.loginWithRequest. The alias sits right beside the real UserPreferences calls, such as UserPreferences.deviceId(). Because of that, it reads as if the referral code comes from a sibling preferences object. Anyone grepping for InstallReferrerHelper will also miss this call site.

I'll drop the alias and import the class by its own name, then point the single referralCode read at InstallReferrerHelper directly. Renaming the helper class itself would be a larger change that touches other files, so keeping the fix local is enough. The value read stays the same property on the same object, so the request body should not change. It's worth checking that nothing else in this file still uses the ReferralPreferences name, and that no local symbol already named InstallReferrerHelper would clash. A compile confirms it, and an existing login test that checks referralCode in the body would be enough.